The free-delivery product detail test checks the title, store name and backend requests, then buys the product. It never checks the share action. Tapping the share button on that screen should open a dialog whose message is the product description followed by the share link, then a newline and the link again. That behaviour should be covered so a regression in sharing is caught.

Right now the test in ShopTest stubs mobile/product/detail with only id, productName, storeName, discount, endTimeStr and isOrder. That is enough for the countdown, store name and buy flow, but it gives the share path nothing to work with: no productDesc, no shareLink, no images. So I first have to extend the stubbed JSON with a description, a share link and an image list. The image field probably matters because the share code likely reads the first image. I'm adding these to the existing test instead of writing a new one, because login, the detail launch and the time stub are already set up here.

After the existing assertions on the title, store name and request parameters, the test clicks R.id.to_page. It then reads the latest alert dialog through ShadowAlertDialog and shadowOf and asserts its message. The message I expect is "Coldhttp://s/31\nhttp://s/31": the description directly joined to the link, a newline, then the link again. This assertion pins down the exact text. The click has to come before the to_buy click, because the buy flow starts the pay activity. If imports for ShadowAlertDialog or shadowOf are missing, they still need adding.